The full-screen image viewer activity is full of redundant casts on view lookups, such as casting the result of findViewById to ImageView, Toolbar, TextView, LinearLayout, RelativeLayout, ViewPager and AdView. Since findViewById became generic in the support library and platform, these casts only add noise and trigger lint and IDE "redundant cast" warnings. The activity and its pager adapter should read cleanly without those warnings, and nothing should change in how the screen, share buttons, pager or ad banner behave.

Right now every view lookup in this activity is wrapped in an explicit cast. That holds in onCreate for the toolbar and its title TextView, the share icons ivMore, ivFacebook, ivTwitter, ivInsta and ivWhatsapp, the save RelativeLayout, the saveimage and fav LinearLayouts, the ViewPager and the AdView. It also holds inside the adapter's instantiateItem, where the page layout's ImageView is fetched from the inflated item_pager_image view. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment, so each cast is redundant and the toolchain flags it.

The fix is to drop the casts and let type inference do the work. I'm choosing this over suppressing the warning, which would leave the clutter in place. I'm also not moving to view binding, because that would touch layouts and other files, and the need here is only to remove noise. This needs care on one point: inference only works when there is a typed target. Every call I'm touching assigns directly to a declared local or field. That includes toolbar.findViewById for the title and imageLayout.findViewById inside the adapter, so T resolves correctly in each case. Where a result is chained immediately, a cast would still be needed, but none of these calls is chained before assignment.

The edge case is the runtime type. A cast and an inferred generic both end in the same checked conversion at the assignment. So if a layout id ever pointed at a different widget type, a ClassCastException would still surface at the same line. Behaviour stays equivalent. The setOnClickListener wiring, the adapter being set before setCurrentItem, the page change listener and the isOnline check for the banner all stay as they are.

Nothing else in the file has to change to compile. Probably the project's compileSdk and support library are already new enough for the generic signature, since the warnings exist, but that is worth confirming in the build config before relying on it. Some cast imports might look unused afterwards, yet every type is still used by its field or local declaration, so the imports stay.

There is no new logic to test directly. A smoke check should confirm that the activity inflates, that the toolbar title shows the app name, and that each share icon and the save and favourite buttons respond. It should also confirm that the pager opens at Helper.FullViewPostion and shows images, and that the ad view is found. A lint run should show the redundant-cast warnings gone for this file.